ChannelFlowOperator decides whether to use its no-channel fast path by comparing `capacity` with the bare literal -3, and its comments repeat that number. Anyone reading the code has to know what -3 means, and the check could silently go wrong if the sentinel changed. The check and its comments should refer to the named optional-channel capacity instead.

Right now `collect` in ChannelFlowOperator takes its fast path only when `capacity == -3`. On that path it looks at the consumer's `coroutineContext` and may collect straight through `flowCollect` without a channel. Otherwise it falls back to `super.collect(collector)`. The -3 is a magic number that stands for the "optional channel" sentinel on Channel, and the comments name the number instead of the concept. I want the check to use `Channel.OPTIONAL_CHANNEL`. That needs an import of `kotlinx.coroutines.channels.Channel` next to the existing BufferOverflow and ProducerScope imports. I'll reword both comments so they say OPTIONAL_CHANNEL as well.

The constant should be reachable from this internal class, but I should check that its value really is -3, so behavior stays exactly the same. I'll also look for other places in the project that compare against -3 and give them the same treatment. This is a pure refactor, so the existing tests for the fast path and the fallback to the channel-based path should still pass, and no new behavior needs a test.